When a user has more subjects than fit in the side menu's subject list, scrolling down and picking one lower in the list does not reliably highlight the chosen subject. The wrong row may show as white, or the app may fail outright, even though the header title updates correctly. The chosen subject should be the only white row and every other visible row gray, wherever in the list it sits. Users need to see which subject is active.

Today MySimpleAdapter keeps each distinct row TextView once, in the order it was first bound. setChooseText grays textViews.get(CommonAPinterface.tempPosition) and whites textViews.get(position). It treats a list position as an index into that list of views. Its own comment says both indexes must be below the number of row views collected so far. With a short list that holds. With a long list, the ListView recycles rows, so only about a screenful of TextViews ever exists. Picking position 29 indexes past the end, and for smaller positions it colors whatever view happens to sit at that slot. getView also never sets a color, so a recycled view keeps the color left over from the row it showed before.

I'll have getView tag each TextView with the position it is showing now. It will also set the color there from CommonAPinterface.tempPosition, so rows bound later come out right. setChooseText will then walk every kept view and white the one whose tag equals position and gray the rest. This relies on the caller setting tempPosition to position, which I still need to confirm. Indexing by position into a bigger list can't work once views are reused, so keying on the tag is the right fix. For the test, I'll add 28 extra subjects to T_Subject and open the menu. Then I'll scroll to the last row, click it, and assert that the header shows 科目30 and that every visible row is white only for 科目30.